The viewer-side live room fragment no longer compiles. The classes it works with have renamed their methods: the message processor, the chat room manager, the animation factories, the PK control fragment, the noble-enter fragment, the red-packet view, the foot view, and the base room fragment's rank callback. The fragment still calls the old names.

The viewer room should build and behave as before, against the collaborators' current methods. The fragment also needs a public entry point that closes the gift dialog when the live stream stops. The hosting activity's listener no longer handles that case itself.

Right now ViewerLiveRoomFragment calls methods on its collaborators that no longer exist under those names. It calls getGroupId on the chat room manager when sending the enter, VIP and light-up messages. It calls setMuted, handleMessage and handleRedpack on messageProcess, and clear on animationFactory. It calls reset on nobleEnterFragment, addRedpack on redpackView, updateTime on pkControlFragment and setDefaultFollowState on viewerFootView. It also overrides updateRankNum from BaseLiveRoomFragment. The related files have already moved to new names. SendMessageFragment passes getConversation to messageSender.sendMessage, and LiverLiveRoomFragment routes user messages through dispatchRoomGroupMsg. So this fragment is the piece that is out of step.

The fix is to point each call at the current method. That means getConversation for the three sendMessage calls, and setEnabled(true) where setMuted(true) was. It means clearAnimations on animationFactory, while bigAnimationFactory.clear stays as it is. The rest follow the same way: clearQueue on the noble fragment, showRedpack in the red-packet loop, and startPunishment in setWatchTime. The hot-rank override becomes onRoomEvent and still calls super and checks for the "热门" rank name. sendRoomMessage forwards to dispatchRoomGroupMsg, and both red-packet helpers go to handleGroupSystemMsg. updateFollowState calls setGameVisible with the same non-null Boolean guard.

Several of these names are unclear next to what the callers mean. setGameVisible sits in a method about follow state, startPunishment sits in setWatchTime, and setEnabled(true) replaces a mute call in a reset path. I am not going to rename or restructure the callers here. The goal is to match the collaborators' present API, so I keep the arguments and guards as they are. I still want to look at each target's body to confirm it does what the old call did. The two that worry me most are setEnabled(true) standing in for setMuted(true), and setGameVisible taking the follow flag. If the meaning has really changed, that is a separate fix, not something to paper over here.

The activity's listener has renamed its own callbacks, and the one that used to be onLiveStopped is no longer there under that name. To keep the old behaviour reachable, I give the fragment a public onLiveStopped that calls dismissGiftDialog, the same as sendDanmaku does today. Whatever reports the end of the stream probably has to call roomFragment.onLiveStopped. I still need to check who calls it. The activity also now builds the fragment through ViewerLiveRoomFragment.openPrivateChat, so the static factory here has to exist under that name. It is outside the hunks I touch, so it needs a look.

On edge cases, the existing null checks on messageProcess, animationFactory, bigAnimationFactory and nobleEnterFragment stay, along with the isAdded guard. sendRedpackClick passes (roomId, redId) and sendNoticeMessage passes (redId, roomid) into the same handleGroupSystemMsg. That argument order is carried over from the old handleRedpack calls, and I should check it against the method's parameters rather than assume it is right. The VIP branch still parses vipLevel with Double.parseDouble only when it is non-empty, and sends type 268 on the conversation before showing the noble entry.

A test should pin down a few things. The enter, VIP and light-up messages go to the conversation the chat room manager reports. The reset path leaves the message processor in the state the old mute call produced, and clears both animation queues and the noble queue. A hot-rank event with "热门" still reaches hotRankNumListener.getHotNum with the count. Calling onLiveStopped dismisses an open gift dialog. Every red-packet model in the enter queue is handed to showRedpack.